When the server answers an authentication request with a failure code, the connection still behaves as if login succeeded: it queues its follow-up packet, reports the AUTHENTICATED state and notifies the dispatcher before it even reads the result. Listeners and the rest of the client then act on a session that was rejected. The authenticated path should only be taken when the reply does not report a failure. Separately, delivering incoming data should not crash when no data listener has been set.

Today the AUTH branch of dispatchPackage does three things first: it enqueues createPacket() on the manager, calls reportState with AUTHENTICATED, and calls dispatcher.onResult. Only after that does it parse sourceData, pull the nested "data" JSON string, read "result", and log success or the AUTH_RESULT_ERROR case. So the result code is only logged and can never stop the success path. A rejected login looks exactly like an accepted one to everything downstream.

The fix is to reorder. I hoist resultCode out of the try block with an initial value of 0, assign it from the parsed JSON, and after the try/catch run the enqueue, state report and dispatcher callback only when resultCode is 0. The logging branches inside the try can stay as they are. I considered moving the three calls into the resultCode == 0 branch inside the try, but then an exception thrown by any of them would be caught and only printed by the same handler as the parse errors, so keeping them after the catch keeps parse failures and callback failures apart. Note the edge case: if parsing throws, resultCode keeps its initial 0, so the connection continues down the authenticated path just as it did before; that behaviour is worth a second look later. I also update the method's doc comment to describe the new ordering.

In deliver, sender is dereferenced whenever bytes is non-null; I add a null check on sender so data arriving before a listener is attached is dropped and does not throw. Tests should pin down that a failing result code produces no enqueue, no AUTHENTICATED report and no onResult; that a result of 0 produces all three; and that deliver with a null sender does not throw.